The success callbacks for the login and invite flows call their first integer parameter `flag`, but it is the result code that comes with `msg`. The name misleads anyone reading or overriding these methods. It should be named for what it is, consistently across all of these callback classes.

In InstallRewardLoginCallback, `onSuccess(int flag, String msg, WAResult loginResult)` just forwards to `onLoginSuccess` with the same arguments. That method ignores the integer, clears the owner's pending state and starts the invite flow with the held activity. The error path already names its integer `errCode`, so `flag` on the success path suggests a bit field or mode switch when it is really a status code. I am renaming it to `code` in both `onSuccess` and `onLoginSuccess`, which reads as the success counterpart of `errCode`.

This is a pure rename of parameter names. Signatures, overrides and behaviour stay the same, so nothing outside the class breaks, and `onLoginSuccess` stays public with the same types. The same rename goes into the sibling callbacks (LoginCallbackWithActivity, LoginCallbackForRequest, GiftLoginCallback, CheckInstallRewardLoginCallback, CreateInviteRecordCallback, InstallRewardCallback) so they read alike. No new test is needed; the existing success-path behaviour should simply stay unchanged.